The genre code still assumes the director can run against a local library. It branches on usesLocalLibrary() and takes its library from the project's current room. Neither fits how the director is used now. Demo mode has no remote service to ask, and the Rhapsody library belongs to the service rather than to a room. In demo mode, a genre and all of its lists (artists, sub-genres, top artists, albums, tracks, playlists, channels) should answer from what they already hold and never try a send. Outside demo mode, the library should come from the Rhapsody service, the same way the album, artist and channel classes get it.

Today every loader in this genre class follows the same shape. If there is no director or no Rhapsody, it fails. If a load is already in flight, it does nothing. If the director usesLocalLibrary(), it takes a local shortcut. Otherwise it sends a request to the service. For artists, the shortcut calls loadFromLibrary(getLocalLibrary()) and then clears the stale and loading flags. Every other list simply returns false on that branch. The library lookup further down goes through getProject().getCurrentRoom().getAudioLibrary().

The real switch between "talk to the service" and "don't" is demo mode, not a local library. The other Rhapsody classes are moving to that model at the same time. The album class already branches on isDemoMode() and fetches its library with _director.getRhapsody().getLibrary(). The artist class gains a demo-mode path that just reports getAlbumCount() > 0.

I want the genre to match that model, rather than keep the local-library hook alive for this one class. So every usesLocalLibrary() check becomes isDemoMode(). For artists, demo mode reports success as getArtistCount() > 0. The genre answers from the artists it already holds, which mirrors the artist's own album check. The library comes from getRhapsody().getLibrary(). That call stays inside the existing try, so a missing Rhapsody is logged and leaves the library null, as a missing room did before.

The load path already reads this.loading and calls setGenreStale, setLoadingGenre and a listener-adding helper. I'll declare those in this class and confirm against DirectorGenre that nothing clashes. loading is volatile, because the comment right after it says loading flags are also written from timer threads when a timeout fires. setLoadingGenre(false) calls notifyChanged(), so update listeners hear when artists are in. setGenreStale forwards to super.setStale. addGenreListener is a private wrapper over super.addUpdateListener.

There are some edge cases to keep in mind. A demo genre with no artists now returns false, but it still clears stale and loading and still notifies. Callers waiting on a listener therefore don't hang, which matches the existing comment that the flags are cleared even on failure. Still, I should check whether a listener passed to the load gets called twice, once through notifyChanged and once on the listener branch. The sub-genre, top artist, top album, top track, sampler, key album, key artist, new album, playlist and channel loaders return false in demo mode and never raise their loading flags. That is the same behaviour they had under the local-library branch, only under a different condition. The nearby comments still speak of a local library and of loadFromLibrary, so I'll probably reword them so they match the demo-mode condition.

Tests should cover several points. A genre in demo mode with artists reports success. One with no artists reports failure. In both cases stale ends false, loading ends false, update listeners are notified, and nothing is sent. Each of the list loaders should return false in demo mode and leave its loading flag off. Outside demo mode the send path should run as before. A director without Rhapsody should log and yield no library instead of throwing.